The image-render and image-compress channel plugins answer Flutter from a background worker thread, when replies are expected to arrive on the main thread. Replies should reach Flutter on the main thread. The Robolectric test helper must still receive these replies instead of hanging or timing out.

Right now `ImageFastReanderFlutterPlugin` decodes the bitmap in a new Thread and calls `result.success` or `result.error` straight from that thread. `MatisseFlutterPlugin` does the same after compressing. The replies should go back to the main looper, through a `Handler` on `Looper.getMainLooper()` or through `activity.runOnUiThread`. Other plugins that reply from workers probably need the same treatment, and I still need to check them. The catch is the test helper `Start.call`. It sends the call and then blocks on `reply.done.await(5, TimeUnit.SECONDS)` while holding the main thread. Under Robolectric the posted runnable only runs when the main looper is idled, so once replies are posted there, the await can only time out.

I'll keep the same 5-second budget but wait in a loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then waits up to 10 ms on the latch, and the loop stops when the reply arrives or the deadline passes. I prefer this to simply idling once after the send, because the worker might post its reply after that single idle. Handlers that reply synchronously still complete on the first check. Tests should pin down that the render and compress success and error replies both arrive within the bound.